If the main screen is recreated while records are still loading (a rotation, for example), the records end up stored twice. The lists and ImgActivity then show duplicates. Each record should be stored exactly once, however many loads finish.

In onPostExecute I loop over records and insert one row per map. Each row gets cat, topic, subtopic and the image columns that ImgActivity reads back, but no id. The table therefore probably assigns its own key, and every insert appends a new row. When the activity is recreated mid-load, a second load starts. Both loads finish and write the same records, so every record appears twice. I could clear the table before inserting, or keep the running task alive across recreation, but both are heavier changes. Writing each record's own ID (map.get(KEY_ID)) into the "id" column makes the second copy collide with the first.

This only works if "id" is a primary key or unique column in DatabaseHelper's schema, and that still needs a look. On a conflict, SQLiteDatabase.insert returns -1 rather than throwing, so the loop should keep going. If a map has no KEY_ID, the value is null. On an INTEGER PRIMARY KEY that probably gets a fresh key again, so duplicates would return. A test should run the insert loop twice over the same records and check that the row count equals the number of records. It should also check that ImgActivity still reads the expected columns.